The owner-side tests for cars and orders each carry their own copy of the same helper. It signs in, builds an OP with an anonymous ViewInterface, waits for the load to end and returns the bound bean. I want one shared version so the two copies cannot drift apart and new OP tests can reuse it.

Right now the helper car(mobile, action) in OwnerCarTest signs in as mobile and allocates a one-slot bound array and a done flag. It hands action a CarOP built around an anonymous ViewInterface, where initLoadEnd sets done and initBindingView stores the BindingViewBean's bean. It then calls waitFor until done and returns the bean or null. OwnerOrderTest's call helper repeats this line for line, with OrderOP in place of CarOP. The only thing that differs is which OP gets constructed.

I'm moving the body into AppHarness as a generic bound(mobile, make, action). Here make is a Function from ViewInterface to T, and action is a Consumer of T. A factory function is the right shape because CarOP and OrderOP have no common type to abstract over, and each test can still supply its own constructor through a lambda. After the move, car becomes a one-line delegation, and its ViewInterface and BindingViewBean imports can go because OwnerCarTest no longer uses them.

The behaviour needs to stay exactly the same. The result should still be null when initBindingView never fires, and the helper should still block until initLoadEnd is called. The existing car and order tests should pass unchanged.